On the search screen, typing a name shows both matching recent calls and matching contacts, and each result can be long-pressed for selection and deleted from the search toolbar. Pressing and deleting a call result does not act on the call that was pressed, so the wrong entry is selected and the call stays in the call log. Selecting a call result and tapping Delete should remove that call. Selecting a contact result, tapping Delete and confirming should remove that contact's raw contact from the device. Both paths need a regression test so this does not break again unnoticed.

Search results go through SearchActionHandler.updateSelection, which switches on the handler's kind. Kind 1 updates the recent-call selection on SearchActivity, and every other kind updates the contact-result selection. Pressing a call result goes the wrong way, so the kind the call list's handler carries probably does not match the case that handles call selection. The fix is to make the recent-call case match kind 3. Before I trust that number, I still need to check where the handlers are built with each kind.

I could instead pass the handler a flag, or split it into two classes. But the whole lambda is built around kind-based dispatch, and adding a second mechanism for this one path would be worse than correcting the case label. The doc comment on updateSelection has to name the same kind as the case, or the next reader will be misled.

This test file has no coverage of selection in search, only of filtering. I want a test that goes through the real UI. First I set up the device from deviceWithBobAndAnn and grant READ_CALL_LOG and WRITE_CALL_LOG. Then I add raw contacts 11 and 12 and one incoming call from "555 0101" cached as "Ann Lee". I register the CallLogRows provider from RecentsSelectionTest for both the contacts and call-log authorities, so deletes really change DeviceRows. Next I open search from tab 1 through searchOption, start SearchActivity from the next started intent, and type "ann". Then I wait until the result view shows "Ann Lee" and the call list has exactly one child. That avoids reading a half-bound list.

One edge case: "Ann Lee" appears in both the call list and the contact list. A plain text search over the whole screen could press the wrong row. I will add a small helper. It takes one RecyclerView and walks its children, collecting texts with ContactsTabTest.texts. It returns the clickable rel view of the first row that contains the text, and throws an AssertionError naming the text if no row matches. That gives a clear failure instead of a null pointer.

For the call path, I long-press the call row and tap deleteSIcon. The test expects the call log to end up empty, with no confirmation dialog. For the contact path, I long-press the contact row, tap deleteSIcon, and press okBtn on the latest dialog. After that, exactly one raw contact must remain, with id 11. Both deletes probably run off the main thread, so I poll with StartApp.await before asserting rather than checking straight away. The contact assertion checks the surviving id, not just the count, so deleting the wrong contact would fail the test.

Related fixes land alongside this on the recents tab. MainActivity wires checkBoxView and resets checkBoxSelector when selection ends. toggleCurrentModeSelection routes recents through updateToolbar3, because that tab's adapter holds its own selection. RecentsDialogClickListener launches the submit with CoroutineStart.UNDISPATCHED, so it takes the picked calls before the selection is cleared. RecentsSelectionTest is extended for those. This test stays focused on search, and I reuse their helpers rather than copying them.